The avatar screen's click handler points at helpers whose names don't fit what they do and probably don't resolve against the project's current permission and media code. Permission requests go through something called FloatRounder, the click-time counter is read as a generic "counter", and the save is started by building a coroutine by hand from inside the listener. The handler should use the project's real permission manager, permission list and media-saver names, and start the album save the same way everywhere. Behaviour must stay as it is: the API 29 rule, the permission fallback and the guard against saving twice.

Right now the listener has two actions. Action 0 reads AudioPermissionHelper.counter, sets up the view context, and returns early if updateAvatarActivity.isSaving is true or if the second check fails with a toast. It then reads DateFormats.formatter. On API 29 and up, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, it checks isSaving again and launches a lifecycle-scoped coroutine wrapping UpdateAvatarActivity$saveAvatarToAlbum$1. Otherwise it calls FloatRounder.requestPermissions with StoragePermissions.writeExternalStorage(), UpdateAvatarActionProvider action 0, ResultDispatcher(19) and a PermissionDeniedHandler. The default action reads the same counter and hands off to pickImageLauncher.

The trouble is naming and coupling. FloatRounder is an unclear name for the thing that requests permissions. The helper packages, helper and permissionlist, don't match where the permission code appears to live. The launch call reaches into a synthetic-looking inner class of the activity instead of asking the activity to save. I'm switching the imports to permission.AudioPermissionHelper, com.hjq.permissions.permission.PermissionLists, permission.PermissionManager and app.media2.MediaSaver, and reading lastClickTime and timestampFormat from them. These names probably match real members. I still need to confirm that each one resolves and has the same type, AtomicLong and DateTimeFormatter, that the locals expect.

I'm replacing the hand-built launch with updateAvatarActivity.saveAvatarToAlbum(). Moving the coroutine into a shared helper inside the listener would still leave UpdateAvatarActionProvider with its own copy. Letting the activity own how it saves keeps both callers in step. That means UpdateAvatarActionProvider's action 0 has to make the same call, and its doc comment should say PermissionManager.request instead of FloatRounder.requestPermissions. I'll also check that saveAvatarToAlbum launches in the lifecycle scope the way the old code did, so the save still stops when the screen is destroyed.

The edge cases stay where they are. The isSaving check is done twice on the direct path, and the action provider has its own check, so a second tap during a save does nothing. The SDK 29 comparison and the checkSelfPermission == 0 test don't change. The PermissionManager.request arguments keep the same order and the same ResultDispatcher(19) and PermissionDeniedHandler(updateAvatarActivity, 1). The counter and formatter locals still look unused here. I'm keeping them, because removing them isn't part of this rename.

A test should pin down four things. On API 29 or higher, one tap starts exactly one save, and a tap while isSaving is true starts none. Below 29 without the permission, the tap requests write-external-storage through the permission manager with action provider 0, and once the permission is granted, the save starts unless one is already running. The default action still opens pickImageLauncher.